The hand-written deserializers for our model classes, such as FieldListItem, wrap almost every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. These casts are noise: the decode methods are generic and already return the type the given serializer produces. They make the decoders harder to read and can hide real type mismatches. I want these calls assigned directly to their fields without casts, with no change to what any decoder reads or produces.

FieldListItem's deserializer has two paths. The element-by-element loop reads each index and sets a bit in mask. The sequential path reads every field in order and then sets the mask to Integer.MAX_VALUE. In both, the results of the serializable-element reads are cast to the field type: String for sowingDate, Integer for culture, IndexImageStat for ndviStat, Polygon for polygon, and FieldStatusEnum for status in the loop. The decode methods are generic and take the deserialization strategy together with a previous value of the same type. For typed serializers like StringSerializer.INSTANCE, IntSerializer.INSTANCE, or the nested $serializer.INSTANCE objects, the cast adds nothing.

Removing the casts changes only how the source reads. Each call still gets the same descriptor, index, serializer and previous value, whether that is null in the sequential path or the field's current value in the loop. The mask bits stay the same, so the constructor sees the same values. Other model classes, including FieldListRequest, Address, TaskLink and ServiceCatalogPackage, get the same cleanup so the decoders stay consistent.

The case I need to check is the enum and list serializers, which are created with new EnumSerializer(...) or new ArrayListSerializer(...) without type arguments. Address uses the diamond form, but none of the others do. When a raw argument is passed to a generic method, Java may fall back to an erased return type. So whether each cast-free assignment compiles has to come from the compiler, not from how it looks. Since behaviour should not change, the useful test decodes representative JSON for each touched class, including null and missing optional fields. It should check that the decoded objects match what the decoders produced before.